When the SDK is upgraded, the housekeeping of locally stored stats no longer happens. The step that reports how many stats are sitting in the local database is parked, and so is the step that trims that store. The result is that we lose visibility into backlog size across upgrades, and the stats store can keep growing without limit. On client update, I want the local stats count reported again through the normal stats channel. I also want the stored stats capped at 150, with the oldest entries dropped first.

Right now the upgrade path in UpgradeUtil sets ad zones, sends the init broadcast and then broadcasts a "client_update" stat. The two calls that should run just before that broadcast are commented out as PARKED(traffic:stats). One is logNumberOfStats. The other is StatsManager.limitStats(context, 150). The body of logNumberOfStats still builds its version strings inside its try/catch. The part that actually sends anything is parked, though: it built an AdEvent, read the count from LocalEventStore, wrapped everything in a StatsRequestPayload and sent it through ReportingClient. None of those collaborators are in use any more, so the method does nothing useful and nothing caps the store.

I don't want to revive that separate reporting path. I'll route the count through the stats pipeline we already run. The header that StatsReceiver's path sends carries the client id, SDK version and app version. That covers the client id, SDK version and app version that StatsRequestPayload used to bundle by hand, but not its MCC. So I'll take the count from StatsDbHelper.getInstance(context).getAllEvents().size(), put it in a Bundle under "value", and send it with StatsReceiver.broadcastStatWithBundle as "local_db_event_count". This also removes the Integer.valueOf on the MCC, so the Javadoc warning about non-numeric MCCs can go. The "only if personalized ads are allowed" note still describes the method's guard, so it stays. The guarding code itself remains and still needs to be read to confirm that. The appVersion and appWithSubVersion values computed in the try/catch are probably now unused. I'll check whether they should be dropped or kept for logging.

For the cap there is no StatsManager to call. The trim belongs next to the other retention helper in StatsHelper, which already has the delete-older-than-hours method. I'll add a limitStats(context, maxCount) there. It loads all events, and only when the size is strictly greater than maxCount does it sort by timestamp ascending. It then collects the first size − maxCount entries into a StatBatch and passes them to deleteEvents. At exactly maxCount or below, it does nothing. Sorting mutates the batch returned by getAllEvents, which is fine as long as that is a fresh copy. It's worth confirming that it is. Events with equal timestamps will be cut in whatever order the sort leaves them, which is acceptable.

Ordering matters. logNumberOfStats runs before the trim, so the reported count reflects the backlog as it was before the upgrade cleanup, and that is the number we care about. If broadcastStatWithBundle stores the new stat locally before dispatch, it will probably be one of the newest entries, so the trim won't evict it. The import for StatsManager and the parked imports for AdEvent, ReportingClient and StatsRequestPayload go away, and StatsDbHelper comes in. The LocalEventStore import stays parked.

Tests should pin down three things. With more than 150 stored stats, an upgrade leaves exactly 150, and the ones removed are those with the smallest timestamps. With 150 or fewer, nothing is deleted. The "local_db_event_count" stat is broadcast with a "value" equal to the pre-trim count, and is not sent when personalized ads aren't allowed.